The profile-question interactor factory refers to two types, b_2 from M5 and I_2 from j6, whose names are unclear. It should instead be declared as Dagger's Factory and take a kotlinx.coroutines CoroutineDispatcher for its io dispatcher. Today a reader can't tell what contract the factory fulfils or what kind of dispatcher it wants. Callers that wire it up with a plain CoroutineDispatcher provider should not need to know about those types. What the factory builds, and how, should not change.

Today GetProfileQuestionInteractor_Factory implements b_2 and keeps a Provider<I_2> for the io dispatcher. I_2 also appears in the create(...) and newInstance(...) signatures. Nothing in the class says what b_2 or I_2 are. Judging by the javadoc and the names, the factory implements Dagger's factory contract and I_2 is the coroutine dispatcher that GetProfileQuestionInteractor takes. Those two unclear names are the whole problem. The construction logic is fine.

I'm going to import dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and use them in place of b_2 and I_2 wherever they appear: the implements clause, the field, the constructor, create and newInstance. I'll keep Factory raw, with no type argument, to match how the sibling factories declare it. I won't use an adapter or wrapper that maps the unclear types onto the real ones. That would keep the confusing names around and add another layer for no benefit.

Argument order stays the same, SurveyApi first and then the dispatcher. So does the create-to-constructor delegation and newInstance calling the interactor constructor. That matters because the javadoc promises arguments pass through in the constructor's order. The same replacement has already been made in the sibling factories: SaveProfileQuestion, GetProfileCategories, GetProfileSubcategories, ValidateDateOfBirth and CancelPayment. Any remaining users of b_2 or I_2 elsewhere still need a look. I should also confirm that the GetProfileQuestionInteractor constructor really takes a CoroutineDispatcher. A test should build the factory through create with a SurveyApi provider and a CoroutineDispatcher provider. It should check that newInstance passes both arguments through in order and that each get() returns a new interactor.